The cable record in SolneVanFragment names its two attenuation coefficients `diameter` and `lossFactor`, but they are really the square-root-of-frequency and linear-in-frequency factors of the loss formula. The names mislead anyone reading or extending the attenuation calculation, so the fields should say what they mean.

Today CoaxType holds a name plus two doubles, `diameter` and `lossFactor`, and its constructor takes terse parameters n, p and a. In CalculateClickListener, `diameter` is read into p and multiplied by sqrt(f), and `lossFactor` is read into alfa and multiplied by f. The Javadoc even admits the names differ from their roles. Rewriting that comment is not enough, because the mismatch is in the identifiers themselves. I'll rename the fields to `sqrtTermFactor` and `linearTermFactor` after their terms in the formula, give the constructor parameters the same names, and shorten the Javadoc.

The constructor keeps its argument order (name, sqrt factor, linear factor), so the existing cable table probably needs no edits, though its call sites still need a look. CalculateClickListener has to read the new field names, and its formula comment should use them too. A test should check that RG58 at f=100 and L=10 still gives about 1.50 dB.